The login binding's two text fields, `accountInput` and `passwordInput`, are named differently from the project's other view references. They should be called `etAccount` and `etPassword`, matching the layout IDs, so everything that reads the account and password fields through the binding stays consistent.

`BaseLoginBinding` exposes its two `EditText` fields as `accountInput` and `passwordInput`, and the constructor assigns them from parameters named `accountInput` and `passwordInputView`. Since this is a data-binding class, its field names probably follow the view IDs in the login layout. If those IDs are now `etAccount` and `etPassword`, the binding has to expose those names, or callers end up with two naming schemes.

I'm renaming only the two public fields and leaving the constructor parameter names alone, because callers never see them. `findAccountView`, `loginButton`, `resetPasswordView` and `showPasswordCheck` keep their names. Any code that reads `binding.accountInput` or `binding.passwordInput` will stop compiling, which is useful because the compiler lists every call site. I still need to check the login screen and any other subclasses or users of this binding. I also need to confirm the layout XML uses the matching IDs. A quick check that the login screen still reads the typed account and password is enough to verify it.